The instrumented UI tests click things in several different ways. The login tests use their own tap helper, which can pick the last match for a label that also appears earlier on screen. The root and setup tests use a separate scroll-then-click helper for buttons below the fold. The shared click in the test base can only hit the first match. I want one shared click that scrolls when needed and can also target the last match, so tests stop duplicating this logic.

Right now `node` in `AppTestBase` waits until some node's text or content description matches, in the unmerged tree, and then always returns `onFirst()`. `click` builds on it: it tries `performScrollTo` inside `runCatching`, clicks, and waits for idle. That covers the scroll case that `scrollClick` handled, so `scrollClick` can go. What `click` cannot do is pick a later match. The main-screen test needs that for "党员名册", where the module grid is the last place the name appears. That gap is probably why `LoginMainTest` kept its own `tap` with a `last` flag.

I'm adding a `last` parameter to both `node` and `click`, defaulting to false, and choosing between `onLast()` and `onFirst()` on the same collection. The wait condition stays "at least one match", so a single match works either way. I'm not adding an index parameter because "first or last" is all the callers ask for, and a boolean keeps call sites readable. The default means existing callers don't change.

After this, `LoginMainTest` switches every `tap` to `click` and drops its now-unused imports. `RootTest` deletes `scrollClick` and its update-check test uses `click` plus a toast assertion. `SetupTest` uses `click` too. The `tap` helper's definition still needs checking for removal. The clearest test of the change is the "党员名册" step: it should open the party-member list, showing "姓名 / 身份证号 / 支部", and not act on an earlier text match.